The app test class wipes stored takes itself in its setup. New test classes for the drum player and the kit screens need the same clean slate. Otherwise takes saved by earlier tests, which share titles under the fake clock, leak into later assertions.

Right now AppTest's @Before method walks every RecordingEntry and every RecordingList in the default Realm from k.l() and deletes each with r.a, then resets MainActivity.nonPersonalizedAds. That loop is private to this class. I'm adding a DrumPlayerTest whose assertions depend on exactly which takes exist, for example listing them per screen with the newest first. It needs the same wipe, because the fake clock gives takes from different tests the same title. Copying the loop would duplicate Realm plumbing with unclear names. So I'm moving it into the shared Screens helper as forgetTakes and calling it from both setups. That also lets AppTest drop its model and Realm imports.

The ad flag reset stays in AppTest, since it is specific to that class. The entries go before the lists, in the same order as today. A test should check that a replayed take and the take list see only what that test recorded.